Two tests in SettingsTest start the same way: they point the Firebase database at the test JSON file, start the app as a free user, open settings, open the voice sheet and wait for its four voices. These six lines are copied word for word in both tests. That setup should live in one place, so later voice tests can reuse it and any change to it is made once.

Right now voicesFromTheDatabasePreviewAndPickAndLockedOnesGoToPurchase and previewsTappedWhileTheyLoadAreDroppedSoNoneKeepsPlaying each set the firebase.database.json system property to src/test/resources/firebase-database.json. Each then calls start(premium = false), openSettings() and tap(R.id.voice_layout), finds voice_recycler_view inside sheet(), and waits until the adapter's itemCount is 4. After that they only use the resulting RecyclerView. I'll move this into a private helper, openVoices(), that runs those steps and returns the list. Each test then begins with a single call. I'll add a short doc comment saying it is a free user's sheet with the four test voices, because the hardcoded 4 only makes sense for that database file.

The helper has to return the RecyclerView, not the adapter. The first test casts list.adapter to VoiceAdapter, and the second probably drives views in the list, so each can still take what it needs. The order of setup stays the same. The system property is still set before start(), and the MediaPlayer shadow setup in each test still runs after the wait, as it does today. The ShadowMediaPlayer calls also stay in the tests, because the two tests configure media info differently. This is a pure refactor, so nothing new needs testing. Both tests should pass unchanged and cover the helper between them.